When no player service is bound, tapping the sleep-timer button crashes the app instead of opening the timer dialog. The dialog should still open. Its cancel option should stay hidden, because without a service no timer can be running, so there is nothing to cancel.

In TimePickerClick, the dialog setup reads isHidden from mainActivity.playerService. When the service is null, isHidden becomes null, and Intrinsics.checkNotNull then throws before the cancel button's visibility is set. The cancel button should be visible only when isHidden is true. A missing service means no timer is running, so null should be treated the same as false. I'll drop the null check and hide di_time_cancel when isHidden is null or false. The code that follows already guards service2 with a null check, so nothing further in this method needs to change.

The same crash probably exists in SleepTimerListener and in the speed dialog listeners, which assume there is a MediaPlayer. Those need the same treatment. In the speed dialog, the speed should default to 1 when there is no player, and apply or reset should just close the dialog. A test should set playerService to null, tap the timer button, and check that di_time_cancel is GONE.